The tab control misbehaves in three related situations. When the last tab is removed and nothing is selected, the selection-change handler still looks up a sheet and fails. Removing tabs leaves stale entries in the name-to-sheet map. Printing a hidden form always forces scroll layout back afterwards, even if the control used wrap layout before. Each case should leave the control in a consistent state.

The change handler takes the source's getSelectedIndex() and passes it directly to _alTabSheets.get. When tabs are removed until none remain, Swing probably fires a change event with index -1, and get(-1) throws. I'll return early when the index is negative, placing the check after the old sheet is hidden so the previous sheet still gets hidden. In the removal loop, only _alTabSheets and the tab pane are updated, so _hmTabSheets still holds the removed ContainerPanel. Any later lookup by name would return a dead sheet. Since I only have the index, I remove by value through _hmTabSheets.values().remove, which drops the first matching entry, before removing from the list. The loop already runs in descending sorted order, so the indices stay valid.

In print, the code hard-codes SCROLL_TAB_LAYOUT on restore. I'll capture getTabLayoutPolicy() first and restore that value instead. Tests should cover removing every tab without an exception, name lookup failing after removal, and a wrap-layout control still being wrap after printing while hidden.